Several test classes each carry their own copy of "register a brand-new account, then sign in" so their trips stay out of other tests' data. The copies differ and drift apart. Give the tests one shared way to sign in as a fresh member.

Today `aLoadingScreenKeepsBack` in `MainScreenTest` builds its own email from `System.nanoTime()`, calls `register` with a `RegisterRequest`, and then calls the shared `signIn`. `TripsTest` does the same thing with a UUID. `MeTest` has its own `signInForTest`, which writes the Session row and token by hand instead of going through `SessionSaveMapper`, and `CouponsTest` borrows it. So there are several ways to get a clean account, and one of them skips the app's real save path.

I am putting a `signInAsNewMember` helper next to `signIn` in the shared test support. It touches `TestBackend.server` first, so the backend is probably started before anyone calls `register`. It uses a UUID email, which avoids clashes better than nanoTime. It returns the `SessionResponse`, so callers can read `profile.user_id`. This test then calls only that helper and drops its `RegisterRequest` import. The trip created afterwards is still the only one this member has, and the test should keep checking exactly that.